When the CAN simulator is running, pumps on CAN boards cannot pour: tpour and vpour do nothing useful. A CAN board needs a way to reach the simulated board that matches it, so that pours run against the simulator while it is up.

Today CANBoard knows its type, its instanceId and its link, but nothing ties it to the simulator. The simulator will hold one simulated board per type and instance id and will expose the last started instance statically. So the board can get its counterpart by asking CANSimulator.getCurrent() and then looking it up with getBoard(type, instanceId). A lookup key made on the pump side would spread this logic around. Putting it on the board gives every sub-node one place to ask.

It has to return null in three cases: when no simulator was ever started, when the current one is stopped, and when the board has no link. The last case stops an unlinked board from appearing live. The pump treats null as errNoLink. A test should check each null case and check that two calls on a running simulator return the same simulated board.